One of the screens built from this lambda group needs a fixed 10 dp vertical gap between items in a column, but the group only handles kinds 1, 3, 4 and 14. Kind 5 has no instance and no case in the dispatch, so there is nothing that draws the gap and the layout that relies on it cannot use it. Kind 5 should build and render a 10 dp spacer inside a column, with normal recomposition skipping. The other kinds should keep working exactly as before, so the screen's spacing matches its intended design.

Right now the companion holds instances for kinds 1, 3, 4 and 14. invoke sends 1 and 4 to drawSettingsSection, which expects a LazyItemScope receiver, and handles 3 and 14 in their own branches. Kind 5 has no instance and no branch. It also needs a ColumnScope receiver, not a LazyItemScope, so I can't just add it to the `index == 1 || index == 4` condition. Casting to the wrong scope there would fail at runtime.

I'll add a companion instance for index 5 next to the others, and an early branch in invoke that casts p1 to ColumnScope, p2 to Composer and p3 to a Number, then returns Unit. That branch calls a new drawing function. Inside it I'll switch on index with only case 5 for now, which leaves room for a divider or other column-scoped kinds without another branch in invoke. The body follows the same pattern the rest of the class uses. It runs the not-null check on the scope and draws when `(changed and 0x51) != 16` or the composer isn't skipping. Otherwise it calls skipToGroupEnd. The spacer comes from `androidx.compose.foundation.layout.a_2.c`, given a modifier from `androidx.compose.foundation.layout.d_2.g(Modifier, 10f)`. Those names are unclear, but they are probably Spacer and a height modifier. I have to write them fully qualified because the layout package's `d_2` would otherwise clash with this class's own name. That also means importing Modifier and ColumnScope.

Other work: whatever column places this spacer has to reference the new instance, and I still need to check that call site. The class doc comment should list kind 5 as well. A test should check three things. Invoking kind 5 with a column scope emits a single 10 dp spacer. When the changed bits equal 16 and the composer is skipping, it skips to the group end and draws nothing. Kinds 1, 3, 4 and 14 behave the same as before.